When a second upload starts while an earlier batch is still out, the pending events can get out of step. If the first upload then fails and its batch is restored, events from both batches should be pending again, but today that is not guaranteed. Any events in the batch already out can be lost. Only one batch should be out at a time. An upload that starts during that window should send nothing and leave the pending events untouched.

Today takeBatchForUpload flushes, then, under the instance monitor, returns an empty list if events.log is missing or empty. Otherwise it renames events.log to events_upload.log and reads the batch from there. Nothing checks whether events_upload.log already holds a batch that is still out. A second call while the first upload is in flight therefore renames the new events.log onto the existing upload file. Depending on how the rename behaves, that probably replaces the first batch or fails. Either way, a later restoreUploadFile or deleteUploadFile acts on the wrong contents.

I want the in-flight batch itself tracked, not the existence of the upload file. So I add a boolean guarded by the same monitor that takeBatchForUpload, restoreUploadFile and deleteUploadFile already use. It is set right after a successful rename. Restore and delete both clear it. While it is set, takeBatchForUpload returns an empty list, which the uploader treats as success, so the second caller does no harm. There is one edge case: the file may rename fine but yield no events after reading and rewriting. The uploader neither deletes nor restores an empty batch, so in that case the flag must be cleared before returning. Otherwise uploads would stay blocked for good. I should check that every uploader path really calls restore or delete for a non-empty batch.

A test should pin the exact sequence. Add one event and take a batch of one. Add another event and start a second take. Then restore the first. The pending count should be 2.